The account list items and the screen content still use the old ListEntry type, but account rows are now EntityRow values with name and detail fields. Branch 0 of the item list casts to the old type, and ScreenContent reads the old title and subtitle fields. Both need to move to EntityRow so that account cards render without cast failures.

In ItemListContent3.invoke, branch 0 casts items.get(index) to ListEntry and builds the account card inside the replace group keyed 1535459497. The doc comment says the same thing. ScreenContent does the same for class id 0 and reads entry.title and entry.subtitle. Once the list holds EntityRow values, that cast throws ClassCastException, because nothing checks the type ahead of time. I am switching the cast and the doc comment to EntityRow. In ScreenContent the field reads become name and detail. I am not adding a check or a fallback, because each branch is already defined to expect exactly one type.

The group keys and the blank check on the subtitle stay the same, so a detail that is only whitespace is still left out. Other callers that still build or expect ListEntry need a look. A test should render branch 0 with a list of EntityRow and confirm the name shows, and that a detail is shown only when it is not blank.